The per-app usage entries keep their foreground usage time in a field called `expiration`, and the chart code reads the bucket start from one called `timestamp`. Neither name says what the value is, so anyone reading the stats list, the screen-total row or the period chart can easily take it for an expiry moment. The fields should be renamed to say what they hold. What the app shows must stay exactly the same.

In the stats adapter, `maxValue` is the largest `expiration` across `stats`. It is only recomputed while `fixedMax` is 0, and it only grows. Each row's progress is that entry's `expiration` divided by `fixedMax` if that is positive, otherwise by `maxValue`, times 100. The title text is `AppUtils.formatDuration` of the same value. So `expiration` is plainly a duration of foreground use, and the doc comment on `maxValue` repeats the misleading word. I'm renaming the property on `Statistic` to `foregroundTime` and the period start to `period`. I'd rather not add a second, well-named accessor that forwards to the old one, because two names for one value would keep the confusion alive.

The rename has to reach every reader. Here that means the adapter's max loop, the progress calculation, the title text and the `maxValue` doc. `StatsFragment` uses it for the screen-total title and `maxValue`. `PeriodChartFragment` uses it for the peak, the bar progress, the tooltip and the calendar time. Wherever `Statistic` is built still needs a look. If it is persisted or serialized, I should check that the rename doesn't change a stored column or key. The logic itself is unchanged. A test should pin that the same data gives the same progress, the same formatted title and the same `maxValue`, and that `maxValue` is not recomputed when `fixedMax` is positive.